When a game is launched from the launcher's collection, the menu still treats it as the launcher. Rate opens the wrong store page, and the shown variant and settings belong to the launcher. The menu should reflect the game actually picked and being played.

Right now AppConfig sets activeVariant once, at class load, from GraphicSource.appInfo. That is the launcher's own catalogue entry. Nothing updates it when the player picks a game from the collection, so the menu keeps describing the launcher. overrideVariant also stays whatever it was. I want a single entry point, use(app), that the launcher calls once it picks a game. It makes AppVariant.of(app) the active variant and starts the menu's choice as that same variant. That way a stale override from the launcher can't win over the new game. Reassigning the static field in each activity instead would scatter the logic and could leave the override behind.

AppVariant also needs to carry the entry's packageName so Rate can target it. Games inside a collection should count as premium. The launcher and activities need wiring to call use, which I still have to check. A test should start the jumper and check that Rate opens the market page for GraphicSource.appInfo's package. It should also cover the menu's score, the settings page and the info page.